The message model hands back the stored send date as a raw string, so every caller has to turn it into a timestamp itself. Callers such as the recent-group-message sender and the new chat backup should get a numeric send time straight from the message. The original body also needs to be settable.

Right now `SipMessage.getSendDate()` returns the `sendDate` string exactly as stored. The group-message sender wraps it in `IdGenerator.parseTimestamp` before building each item, and any new caller would have to repeat that. I am moving the parsing into the getter so it returns a `long`. I could add a second accessor next to the string one, but then the raw form stays available and callers could still pick the wrong one. With a single accessor there is one way to read the value. I also need to check how `parseTimestamp` treats a null, empty or malformed stored value, because the getter now passes that value along to every caller.

Changing the return type breaks every caller that expects a String, so I have to go through all of them. In Kotlin, `sipMessage.sendDate` now gives a `long`, so the sender can pass it directly. The backup code turns it back into a string with `String.valueOf`. I am also adding `setOrginalBody`, a plain assignment alongside the existing getter, because other code probably needs to change that field. A test should check that the getter returns what `parseTimestamp` gives for the stored string, including the odd inputs, and that the setter round-trips.